The navigation callback that routes business payout, top-up, activation payment and employee pay events calls navigation through helpers with unclear names: a static `e3.A_2.i(...)` and the extension calls `navigator.l(...)` and `navigator.h(...)`. Someone reading it cannot tell which calls move forward and which pop the back stack without opening those helpers. The same helpers appear in other screens too. I want these call sites to read as ordinary `NavController` navigate and pop-back-stack calls. Every event must still reach the same destination, and null-navigator handling and pop fallbacks must not change.

Today `NavigationCallback` switches on a kind and casts the input to one of several event types. Forward moves such as Next, Review and Confirm, the top-up continue, the employee pay dialog, the editor, the receipt and the PIN confirmation all go through `e3.A_2.i(navigator, item)`. Back handling calls `navigator!!.l(SomeItem::class, true)`. The `PaymentActivated` case calls `navigator?.h(builder, item)`, passing a `popUpTo(BusinessActivationCheckout) { inclusive = true }` builder. The names say nothing. The only hints are the inline comments, and those have to explain things like "a null navigator throws here, unlike the e3.A_2.i calls."

From how these helpers are used and what the comments say, `A_2.i` is a null-tolerant navigate to an item. `l(KClass, inclusive)` is a pop-back-stack to a destination type that returns a Boolean. `h` is a navigate where the options builder comes first and the route second. In Kotlin, the closest readable form of the first is `navigator?.navigate(item)`. The safe call keeps the no-op-on-null behaviour the comment relies on. The second becomes `popBackStack(Item::class, true)`. The third becomes `navigate(route, builder)` with the arguments swapped into the usual order. I don't see a need for a new wrapper in this Kotlin file, because the safe-call operator already expresses "navigate if present." Java callers elsewhere can't do that, so they need a clearly named static helper in place of `A_2.i`. `A_2.m(nav, item, flag)` maps directly onto `popBackStack(item, flag)` wherever the caller has already checked for null. Once nothing here refers to the `e3.h` and `e3.l` imports, they can go.

Behaviour at the edges has to stay exactly as it is. In branch 0, Back still uses `navigator!!`, so a null navigator still throws there. If popping to `BusinessTransferType` returns false, it still retries with `BusinessPayoutSelect`. In the top-up branch, the plain `popBackStack()` still runs only when the typed pop returned false and `currentBackStackEntry` is non-null. In the employee pay branch, the result of the pop is still ignored and there is no fallback. Unknown events still throw `NoWhenBranchMatchedException`. `PaymentActivated` keeps its type match and its `sagaId`, `paid` and `paidAt` arguments. The `PaymentBackEvent` path and the `OrderSubmitEvent` handling are untouched.

The comments need to follow the new names. Where a comment names `l()` or the `A_2.i` call, it should say `popBackStack()` or "navigate" so it stays true. A few comments still mention `l()`, `j()` or `d()`, and I should probably give them a look while I'm in here.

Other call sites across the app use the same helpers. Those include the phone-change verification screen, a collector that pops to `Main`, and settings and home Java callbacks that open PDF documents, the questionnaire, the wallet swap and notifications. They should move to the same readable calls so that no uses of `A_2.i` or `A_2.m` are left behind. Files I haven't checked still need a search for remaining references before the old helpers can be considered dead.

A test should pin down the routing. For each event in each branch, assert the navigation call made and its destination, including the PIN confirmation carrying `confirmationKey` and `confirmationValue`. For branch 0 Back, cover both outcomes of the first pop, and check that the second pop targets `BusinessPayoutSelect` only when the first returned false. For top-up Back, check the plain pop fires only under its two conditions. For `PaymentActivated`, assert the options pop up to the checkout inclusively. For nulls, assert that forward events do nothing with a null navigator while the Back paths that use `!!` still throw.